The custom-learning journey test stops short on the plan page. It checks that the user's served plan and grade show and that a picked daily time goes out as the plan. It does not cover the unit step: the served route asks for a unit of the volume, and the plan should not be confirmable until one is picked. It also does not check that the route-change choice can be closed without changing anything. The test should pin down the unit gating, a pick shown on the page and sent as the volume, and closing the route choice, so that regressions in these steps are caught.

Right now CustomLearnHomeTest opens the plan page from the home's plan control. It checks that "四年级" shows and that tvPlanOne and tvPlanTwo sit on one row. It then scrolls to tvPlanTwo, taps tvDetermine, and waits for "/customLearning/setMyPlan". The assertions on the sent params cover route_id "301", school_age "4", grade "41" and time_plan_type "15". Nothing covers the unit of the volume, even though the served route asks for one. The test therefore passes whether or not confirm is held back until a unit is chosen, and whether or not the chosen unit reaches the request. The class comment also says a daily time picked and confirmed is sent as the plan, with no mention of the unit.

I want the test to walk the plan page the way a user does. First, before anything is picked, tvDetermine should not be enabled. I check that with assertFalse on isEnabled rather than by tapping it and watching for no request, because a negative wait on the server is slow and weak. Second, I tap layoutUnit after scrolling to it and pick the "Unit 2" row from the latest dialog's decor view through ShadowDialog. Then I wait until "Unit 2" shows on the page. Only after that do the existing time pick and confirm run. The confirm step stays as it is, but it now depends on the unit being set. That matches the comment I am rewriting to say "once a unit is picked".

While I am on this page, I also cover the route choice. Tapping tvChangePath should bring up a ChangePathDialog. It may appear after a load, so I wait until ShadowDialog.getLatestDialog() is an instance of it rather than grabbing the latest dialog at once. That could still be the unit dialog. I tap its img_close and assert the dialog is no longer showing. The route choice closes without a choice, and the later assertion that route_id stays "301" makes sure closing changed nothing in the request.

On the request side, I add a check that volume is "411". It fits the served grade "41", and it is probably the id behind "Unit 2", though the served data still needs a look to confirm that. This is the point of the step: the pick must end up in setMyPlan, not only on screen. For imports I need assertFalse, Dialog, ChangePathDialog and ShadowDialog. I use R.id.img_close as the test's existing R resolves it. Whether that id sits in the dialog's layout needs checking.

As for edge cases, the unit dialog is read straight after the tap with no wait. That assumes it shows synchronously, and if it fails under Robolectric I will add a wait like the one for the route dialog. The route dialog is closed before the time pick, so a dialog left open cannot cover tvPlanTwo. The test then pins four things: confirm disabled before a unit pick, the picked unit shown, the route dialog dismissible, and the volume sent along with the existing plan fields and the RESULT_OK finish.